When a call comes in, the caller lookup can run several times for the same ring, because each incoming broadcast adds another phone state listener that stays active. It also runs when the incoming number is hidden or empty, which produces a useless request. Each ring should trigger one lookup, and only when a number is actually shown.

Right now onReceive calls telephony.listen with a fresh anonymous PhoneStateListener every time the broadcast arrives. Nothing ever unregisters these listeners, so after a few calls several are live at once. Each one sees the ringing state (state == 1, CALL_STATE_RINGING) and starts its own API request, so the same number is looked up repeatedly. The ringing check also says nothing about the number itself, so a withheld caller still builds a URL around an empty string. The code comment already admits that many listeners can pile up.

I will keep one listener per process in a static field. If it is already set, onReceive returns early, and otherwise it assigns and registers the listener in one step. Unregistering with LISTEN_NONE after each call would also work, but it is harder to time and the listener is useful across calls. A static field only lasts as long as the process. If the process is killed, the next broadcast registers a new listener, which is the behaviour I want. In the callback I add a TextUtils.isEmpty check on incomingNumber next to the state test. I will also make the dialog's error path show the raw number. A test should check that two broadcasts lead to one lookup per ring and that an empty number leads to none.